When I play a synced YouTube playlist, the player opens with the whole list, but the videos do not all carry their duration, and the last entry of a longer list is affected too. Every video handed to the player should have its real duration, so lengths show for every track.

Tapping play on a synced playlist already starts the player with the right playlist id, the tapped position (29 in the demo data) and all 30 videos in VIDEO_LIST. The count is right, but I am not sure the duration on each VideoBean is set, especially for entries far down the list. My guess is that durations come from a separate video-details lookup that either is skipped on this sync path or only covers part of the list, perhaps the first page or batch. I need to trace where these beans are built. I want to fill the duration where the beans are created rather than patch it in the player, so every screen that gets the list sees the same data.

In the sync test I will check the last bean, at index 29, because a partial or batched lookup would most likely leave the tail empty. I will assert that its duration starts with "PT", meaning the raw ISO 8601 value is stored and formatting happens only when it is shown. I use the duration as the failure message so a wrong value is easy to read. If the duration is null, the test fails on the startsWith call instead of printing that message.